The town unlock click listener no longer compiles. It references a `DaoProperty` type and a nested `NewTownFragment.EmptyAdCallback`, and it reads `fragment.lockDialogHelper`, but these names no longer match the rest of the project. The listener should build again and keep its behaviour: unlock the item and persist the lock flag, or show the toast and the coin watch dialog when coins are short.

On the unlock path the listener marks `townItemData.isUnLock` true before the DB write. It then calls `updateTownItemsByUUid` with a value array holding `Boolean.TRUE` and a property array typed as `DaoProperty[]`, which contains `TownItemDao.Properties.Lock`. The `DaoProperty` name is unclear, and it is not imported anywhere. The DAO properties are greenDAO fields, so the array should be typed `org.greenrobot.greendao.Property[]`. That probably matches the signature of `updateTownItemsByUUid`, and I should check that signature to be sure. On the insufficient-gold path the listener refers to `this.fragment.lockDialogHelper` and `new NewTownFragment.EmptyAdCallback()`. From what the listener needs, the fragment's lock field is probably called `lockManager`, and `EmptyAdCallback` probably sits as its own type in the `com.melritor.ui.fragment` package. I still need to confirm both of these in the project.

I'll limit the fix to names and imports and leave the logic alone. The order stays the same: in-memory update, then the DB write, then `showTownItem`. The toast still uses `gold_insufficient_toast` with the long duration. I won't add a parallel nested callback class or a wrapper type, because the existing fragment and callback types are what should be used. A compile check is the main test. Beyond that, an unlock test should pin down that the Lock property is written with TRUE for the item's uuid. A short-on-coins test should confirm that the watch dialog receives the fragment's lock manager and a no-op callback.